The topic detail screen keeps its reply-to-topic box in a field called `searchBox`, even though it is the reply view and not a search field. The name misleads anyone reading the fragment or its loader, so it should say what the view actually is.

`TopicDetailFragment` finds `topic_detail_fragment_textView_reply`, wires its click to `openReview(null)`, and stores it in `searchBox`. Even the field's own doc comment calls it the reply-to-the-topic box. `DetailLoadHandler` depends on that field twice. While it is null, the handler reposts itself every 600 ms. Once the field exists, it decides whether to load by checking `forceLoad` or the box's text. The class comment also speaks of "searchBox". The only problem is the name. Nothing searches here, so readers are pushed toward a wrong idea of what gates the load.

I am renaming the field to `replyBox` and updating the handler's checks and its comment to match. I prefer this to adding a comment or an alias, because a second name for one view would keep the confusion alive. The field is package-private, so other classes in the package may read it too. I still need to grep for every `searchBox` reference and change them all. The rename must not change behaviour. The retry while the view is missing and the load condition should stay exactly as they are, so the only checks are that it compiles and that the detail still loads once the view is created.